Converting dp to pixels is done differently in each custom view. SettingItem has its own public dp helper, SettingItemAdapter reaches into SettingItem just to call it, and ActionBar repeats the TypedValue.applyDimension call inline for its height. The conversion should be written once and shared by all these views, so sizes are computed consistently. The adapter should then no longer depend on a SettingItem method to get a pixel value.

SettingItem currently defines a public member dp(value: Int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, using the view's own resources.displayMetrics, and truncates the result with toInt(). SettingItem uses it for the row padding, the icon and next-icon sizes, the icon margin and the row height. SettingItemAdapter calls item.dp(...) in setHeight and setIconSize. ActionBar does the same conversion inline for its 48dp minimum height. These are two copies of the same rule, one of them reached through SettingItem.

I'll call a shared dp2px in com.tordatix.utils from all three places and delete SettingItem.dp. I'm not simply making SettingItem.dp more widely used, because that would keep the utility tied to one view class. The adapter's calls no longer pass the item, so dp2px has to get its display metrics from somewhere other than a view. I still need to check how it does that. It must also keep truncating the way toInt() does, or some sizes could shift by a pixel. Removing the public dp is a breaking change, so other callers, including any in Java or data-binding code, need a search. A test should confirm that dp2px(16), dp2px(48) and dp2px(50) match the old applyDimension results at more than one density.